The desktop lyric overlay no longer builds, because two calls it makes during setup no longer exist. One reads the player's current progress and the other applies the saved font size to the lyric view. The overlay needs to compile again and keep restoring the playback position and the user's chosen lyric size when it appears.

When the overlay is shown, the setup code in RennoVioManager pushes state into rennoVioView. That state is the theme, the list, the current music, the progress from PlayerManager's player, the playing flag, the lock state, the alpha, and the font size read from "preference_desk_lrc_size" (default 16). Two of those calls use names that are probably out of date: getPosition on the player and setFontSize on lyricView. Other callers are moving to getProgress as well. ActionRunnable, for example, now feeds a SeekBar from player.getProgress(). So the player's progress accessor is getProgress, and the lyric view most likely exposes setTextSize.

The smallest fix is to change the names at these two call sites. Adding compatibility aliases on the player or the view would only keep two names for one thing. I still need to check that getProgress returns the same unit and type that onProgressChanged expects. I also need to confirm that setTextSize takes the same int size and does not read it in another unit. updateZoomButtons(fontSize) stays as it is. A test should show the overlay and check two things: that its progress matches the player's progress, and that the lyric text size equals the stored preference, or 16 when nothing is stored.